The data binding implementation for the prime top-news listing item with theme refers to types and helpers under unclear short names such as e_2, c_2, d_2 and ViewDataBinding.j. These do not match the public androidx data binding API the rest of the app builds against, so the class cannot be built or maintained with confidence. It should use the standard binding component, included-layouts type and binding adapters, and keep how the item binds its text, text size and visibility. That keeps it consistent with the sibling listing bindings being brought in line at the same time.

Right now this binding class imports androidx.databinding.e_2, androidx.databinding.n.c_2 and androidx.databinding.n.d_2. It declares sIncludes as ViewDataBinding.j and takes an e_2 as the binding component in both constructors. In executeBindings, text goes onto audioTv, categoryTV, headingTV, readTimeWithAuthorNameTV and synopsisTv through c_2.e(view, value). The heading's size is set through d_2.e(headingTV, ...getDimension(...)). What these names refer to is unclear, and they are not part of the public data binding surface. Because of that, the class is at best fragile against the library we actually depend on.

The fix is to use the real types: DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for sIncludes. For the calls, I work from what each one does, not from its name. Every c_2.e(textView, value) is a plain text assignment, so it becomes TextViewBindingAdapter.setText. The d_2.e call on headingTV passes a pixel dimension, which is a text size. It becomes TextViewBindingAdapter.setTextSize, and the value still comes from headingTV.getResources().getDimension(...) on the chosen dimen id.

I can't do a blind find-and-replace per short name. In the sibling big-image-with-theme binding, d_2.b(view, b_2.a(color)) is a background call: it maps to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Here d_2.e is a text size call. The same short name plainly does not map to one adapter everywhere, so each call site has to be judged on its arguments and effect. I'm also bringing in ViewBindingAdapter in this file. Any remaining calls further down in executeBindings, such as backgrounds or padding tied to the theme, still need a look to confirm they map the way I expect and none are left on an unclear helper.

Nothing about when things bind should change. The dirty-flag masks stay as they are: 0x810 for audio, 0x808 for category and heading size, 0x801 for heading, 0xc00 for read time and 0xa00 for synopsis. So do the visibility calls that sit beside the text calls and the comments describing their order. The constructor keeps passing 15 to mapBindings and keeps its cast order. Only the type of the component parameter changes, so callers that pass null or a real component behave as before.

There are edge cases to keep in mind. setText receives possibly null strings from the model; the standard adapter handles null and skips the update when the text is unchanged, which suits the empty-category and empty-audio paths. setTextSize takes a float in pixels, matching what getDimension returns, so the heading size is the same as today. The same migration is happening in the other prime listing bindings: the home list item, big image and big image with theme. Any remaining references to e_2 or ViewDataBinding.j across the generated bindings, and any base-class signatures, need to agree, or the project won't compile.

A test should first confirm the module builds with no reference to the old short names left. Then it should inflate this layout, set a model with heading, category, synopsis, audio text and read time, and assert that each TextView shows the expected text. It should check that the heading's text size equals the pixel value of whichever dimen the category state selects. It should also check that an empty category or audio text hides that view. Rebinding after changing only one field should update only that view, which pins the dirty-flag behavior down.